The dream-list adapter in MainActivity builds the "add comment" dialog, the one that opens from the eye icon, in a local variable called `dialog2`. The name says nothing about what the dialog is for, and a reader has to follow its whole listener body to work it out. The same kind of meaningless naming sits in the About screen's setup code. I want these locals named after what they hold so the click handlers read clearly and are easier to maintain. Nothing visible should change: the same dialog, buttons, tracking events, validation and dismissal.

Right now the eye-icon click listener in the dream list creates a `Dialog` named `dialog2`. It requests `FEATURE_NO_TITLE` before `setContentView` with `add_comment_dialog`, then looks up the add button, the cancel button and the `et_first_comment` field through it. The add handler calls `dialog2.dismiss()` after `addDiaryEntry`. The cancel handler dismisses it too, and the listener ends with `dialog2.show()`. The "2" reads like a second dialog somewhere nearby, but the name gives no hint of its role. That is the whole problem: it makes the code hard to follow, and nothing in it is broken.

I'm renaming it to `commentDialog`, which matches the layout and the field it hosts, and updating every reference inside the listener: the setup calls, the three `findViewById` lookups, both dismiss calls inside the nested lambdas, and the final `show()`. Because the variable is captured by those lambdas, it has to stay effectively final under the new name. It does, since it is still declared `final` and never reassigned. I'll keep the comment about requesting the feature before `setContentView`, because the ordering is the real constraint there. No other code refers to this local, so nothing outside the listener changes.

The same cleanup applies in AboutAppActivity. There, `string` and `string2` become `appName` and `content`. The `Intrinsics` null-check messages and the `AboutUsOptions` arguments stay as they are, including the version literal that must match DreamApplication. There is no behaviour to pin down with a new test. A quick manual check is enough: opening the comment dialog, adding a non-empty note and cancelling should still dismiss it and send the same `oko` events, and an empty note should still show the toast. The build compiling cleanly confirms every reference was caught.